The refused-download-server test sets the `download_server` preference only after the harness has opened the test screen and requested the run. The download test reads that preference as it starts, on the run's thread, so the test may race and see the default server. Tests need a reliable way to change preferences before the run begins.

Right now `openTestScreen` starts the app and waits for the server lookup, which means `sessionInterval` is set and the operator text is filled and not "...". It then makes `NetworkService` and `ScriptRunnerService` bindable, clicks `btn_start`, and returns the opened `TestActivity`. A caller has no way to step in between the lookup and the click. Anything it sets afterward competes with the run's thread. In `aDownloadServerThatRefusesLeavesTheCauseInTheReport` the download test may already have read the old server by the time the preference changes, so the failure cause in the report is not guaranteed. Setting the preference before calling the helper is probably no good either, because the server lookup may overwrite it.

I'll add an overload that takes a `Runnable` and runs it right after the lookup wait and before binding and clicking start. The existing no-argument method delegates to it with an empty step, so other callers keep working unchanged. The test then passes its preference write as that step. It should pin down that the report names the refused connection to the local port every time.